The news list adapter is awkward to read. Its public static field for the tapped news item has a misspelled, clumsy name with a tripled "r", and the bind and create callbacks use a bare `i` parameter, so it is unclear whether it is a position or a view type. I want clear, correctly spelled names throughout. Tapping an item must still open the details screen with the same news ID.

The adapter keeps the last tapped item in a public static field, `currrentItemNews`. The click listener assigns it, then puts its `getID()` into the intent under the key "extra-news-id" before starting `NewsDetailsActivity`. The name is misspelled and wordier than it needs to be. In `onCreateViewHolder` and `onBindViewHolder` the int parameter is just `i`, even though one receives a view type and the other a position. Renaming them to `viewType` and `position` matches what RecyclerView passes and makes `news.get(position)` read clearly. I am renaming the field to `currentNews`. I am not reworking the static hand-off, because that is a separate change in behaviour, and this one should stay a rename.

The field is public and static, so anything outside the adapter that reads it would stop compiling. I still need to search the project for `currrentItemNews`. It is probably only used here, but any other reference has to be renamed together with this one. Parameter names do not affect callers. The intent key and the value passed stay exactly the same. No new test is needed for the rename itself. An existing check should confirm that a tap stores the tapped item and that the intent carries that item's ID under "extra-news-id".